The forget-member-card screen handler no longer builds against the project's current APIs. It styles and enables the send-verify-code button under a binding name that does not match the layout. It reads the selected card through an outdated view-model accessor, reaches the theme manager through an instance property instead of its accessor, and passes the verify-code dialogs cancel/confirm arguments that the dialog helper no longer takes. The handler should compile again and behave exactly as before. An enabled result should style and enable the verify-code button, and every other result should show its dialog with the same wording and click handling.

For the Enable result, the handler applies the primary button style to `fragment.binding.valueText` and enables that view with a `ViewClickRouter(fragment, 2)` click listener. The comment there says only this branch enables the button. The other results leave the button alone and show a dialog. Those dialogs take a message built from string resources, including the selected card's code and `shouldShowBarcode`. They also take an optional cancel/confirm pair of texts and listeners. The limit-reached case sets only a confirm listener.

None of these references match the current APIs any more. The verify-code button in the binding is `sendVerifyCode`, so `valueText` points at the wrong name. `ThemeColorManager` is reached through `getInstance()` rather than `instance`, which other call sites such as the search filter binder already use. The card manager view model exposes `getSelectedCard()` instead of a `value?.selectedCard` chain. The dialog helper probably names its parameters `negButtonWording`, `negButtonEventListener`, `posButtonWording` and `posButtonEventListener`; I want to confirm that against its signature. I am renaming call sites rather than adding aliases or wrappers on the other side. Several other callers are being moved to the same current names, and shims would leave two vocabularies for one API.

The mapping has to keep the meaning. The cancel side maps to negative and the confirm side to positive. So "ok" with the retry listener or `DialogClickRouter(fragment, 1)` stays on the negative button, and "contact customer service" with `MultiActionClickListener(fragment, 0)` or `DialogClickHandler(fragment, 2)` stays on the positive one. If I swapped them, the screen would still compile but route taps to the wrong action. That is the edge case I care most about. The limit dialog keeps only a positive listener and sets no negative wording. The empty-string fallback for a missing selected card also stays.

A test should check the following. On Enable, `sendVerifyCode` ends up enabled, styled, and given a click listener that routes with index 2. In the online-only and other dialog cases, the "ok" wording sits on the negative button with the retry or router listener, and the customer-service wording sits on the positive button with the correct handler. The message should contain the selected card code, or an empty string when there is none. The limit dialog should show only a positive button wired to `ForgetMemberCardClickListener`.